When the same Akte is set again, SetBrowse in AkteWidget has its own early-return path that repeats the tooltip scheduling. Because that call is duplicated, the two paths can drift apart. Both cases should end by restarting the periodic title-bar tooltip refresh, written once.

Right now SetBrowse stops m_delay_helper and then checks IsBrowse(akte). If the Akte is already the browse object, it schedules the repeating SetTitelleisteTooltip and returns early. Otherwise it runs CheckTabs, super.SetBrowse, m_documentPage.ClearVorschau and ReadAvatar, then schedules the same repeat. The repeat call and its purpose appear twice. The explaining comment about the hauptbearbeiter's login state only sits on the second copy, although it is exactly why the same-Akte path must keep refreshing too.

I will invert the condition and put the tab, browse, preview and avatar work inside an if (!IsBrowse(akte)) block. Control then falls through to one shared, commented m_delay_helper.repeat. For the same-Akte and new-Akte cases as they stand, the behaviour stays the same: stop first, optionally switch, then restart the repeat. I still need to check whether any statement follows the repeat call in this method. If one does, the same-Akte path would now run it too, which would be a real change. A test should confirm that re-setting the same Akte does not call CheckTabs or ClearVorschau, and that both paths restart the tooltip refresh exactly once.